In the main screen's view pager adapter, `getItem` and the page-title method assign an `if`/`when` expression to a throwaway local and then return that local on the next line. This adds noise without adding meaning. The methods should return the expression directly, so the adapter reads cleaner, with page and title behaviour unchanged.

Right now `getItem` stores the result of an `if` expression in `fragment`. The expression yields `fragments[position]` when the position is in range. Otherwise it builds a new fragment through a `when` on the position, inserts it with `fragments.add(position, newFragment)`, and yields it. The method then returns `fragment`. The title method does the same thing: it evaluates a `when` over the fragment's type into `string` and returns that. Kotlin's `if` and `when` are already expressions, so both locals add nothing. Returning the expressions directly is the smallest cleanup. I could go further and use expression bodies with `=`, but the title method needs `requireContext()` first, so I keep block bodies and only drop the temporaries.

Behaviour has to stay exactly the same. That includes the side effect of inserting into `fragments` in the fallback branch, and the `else -> ""` default for unknown fragment types. A test can check that `getItem` returns the stored fragment for valid positions. It can also check that an attached page such as `ChatListFragment` still gets the `chat_label` string as its title.